The renderer keeps the current camera number in a field and setter with the generic name `flag`. This hides that a value of 1 means the front camera, whose image is mirrored. The name should say what the value is, so readers do not misread the mirroring logic.

In FrameRenderer, the volatile int `flag` is set through `setFlag`. The comment on that setter already explains that it is the current camera number and that 1 means front-facing and mirrored. In `draw()`, when the value equals 1, each x texture coordinate becomes 1 minus itself. The only caller is probably CameraDrawer's `setCameraId(int id)`, which already uses the right name. I'll rename the field and setter to `cameraId` and `setCameraId` so both layers match and the comment is no longer the only explanation. I'm not changing behaviour: the comparison with 1 and the flip stay exactly as they are.

The same pass covers related unclear names elsewhere. CameraDrawer's `stopped` holds whether the second camera is front-facing, so it becomes `secondReverseLandscape`, and CameraView's two assignments to it must be updated with it. A few local variables and literals get clearer names. One is the magic 17, which becomes ImageFormat.NV21. Tests only need to confirm that mirroring still happens for camera id 1 and not for 0.